The Robolectric tests each carry their own copy of the same gesture helpers. DeviceSettingTest drags list rows open one way, and DeviceTest drags rows, pulls to refresh and opens started activities another way. TimingTest borrows DeviceSettingTest's versions. I want one shared set of helpers so every test drives rows and screens the same way and a fix only has to be made once.

Right now DeviceSettingTest.swipeOpen builds four MotionEvents with staggered times, idles the main looper for 500 ms, and asserts that the SwipeRevealLayout is opened. DeviceTest.swipe does almost the same drag through its own touch helper but waits with waitFor until isOpened is true. DeviceSettingTest.open and DeviceTest.open each start an activity from an intent, and only the DeviceTest one round-trips the intent through a Parcel. TimingTest imports swipeOpen and open statically from DeviceSettingTest, so it depends on another test class for plumbing.

I'll move the gestures into the shared AppTest base, which these classes probably already extend, as swipe, pull and open. The waitFor-based swipe is the better choice because it waits on the real opened state instead of a fixed idle period. In TimingTest I drop the static imports of open and swipeOpen and call the inherited swipe. DeviceSettingTest and DeviceTest get the same treatment. The deleteTimingFromRowAndFromEditScreen test should still reveal the delete button on the "每日关灯" row and see that row disappear.